The prefs cache in the shared preferences content provider has a race. When two threads ask for the same preferences name at once, both can see no cached map, both load it, and one cache overwrites the other. Writes made to the discarded map are lost. The cache should be built exactly once per name.

Right now getCachedMap reads cacheByName, and on a miss it calls getPrefs(name).getAll(). It copies the result into a new ConcurrentHashMap and puts that into cacheByName. Nothing guards the gap between the null check and the put. Two concurrent first callers each build their own map, and the second put replaces the first. Any thread still holding the first map writes into an orphan that later reads never see. A ContentProvider is called from binder threads, so this can probably happen.

I'll use double-checked locking on cacheByName. The fast path stays lock-free when the map already exists. On a miss I synchronize, re-check, and build only if the map is still absent. A concurrent map with computeIfAbsent would also work, but I'm not sure cacheByName's type or the minimum API level allow it, so that needs a look. Synchronizing on the map object itself keeps the change local. A test should hammer getCachedMap for one name from many threads and assert that every caller gets the same instance.